The minepool machine window (the popup that lists and manages the current account's groups) still uses the old group page cache, the old HomeApi calls, fullSubscribe, the old setupRefresh argument name and MessageDialog property assignments. The rest of the minepool module has moved to MinepoolMachineDataHelper, HomeApiClient and subscribeQuietly, so this window is now the part out of step. It needs to use the same shared group source as the move-workers and management screens. After a pull-to-refresh or a group deletion, every open screen should then see the same reloaded list, and the window has to keep building.

WindowMinepoolMachineVModel currently registers pageCallback and errorCallback with GroupPageCache.instance in release() and removes them in onDestroy(). It loads its own pages through HomeApi.getGroupPage and deletes groups through HomeApi.deleteGroup. To trigger a refresh, both the pull-to-refresh handler and a successful delete call GroupPageCache.instance.clear(), on the assumption that clearing the cache makes fresh data arrive through pageCallback. The comments repeat that assumption: the refresh handler "only clears the cache", and the spinner stops in pageCallback.

The trouble is that sibling screens no longer use that cache. MineMachineMoveVModel and the management view model now register with MinepoolMachineDataHelper and reload through its loadData(). The helper itself now fetches through HomeApiClient.fetchCurrentAccountGroups and subscribes with subscribeQuietly. If this window keeps clearing GroupPageCache, a delete made here would not reach screens listening to the helper, and a move made elsewhere would not reach this window. The old imports are probably going away as well, so the file would stop compiling.

I don't want to keep GroupPageCache working alongside the helper, because two sources of the same list is how they drift apart. I also don't want the window to fetch page one itself on refresh, because then the other listeners miss the update. So I will call MinepoolMachineDataHelper.loadData() wherever clear() is called today. loadData resets the helper's current page, fetches page one, sorts the list by sortId and notifies every registered page callback, or every error callback on failure. That keeps the current design, where the refresh handler only triggers a reload and pageCallback applies the result and calls finishRefresh. Registration moves to MinepoolMachineDataHelper.addCallbacks and removeCallbacks, using the same lambda instances as today, so removal still matches registration.

Besides that, loadGroups and deleteGroup switch to HomeApiClient: fetchCurrentAccountGroups(page) and deleteGroup. Both switch from fullSubscribe to subscribeQuietly, matching the rest of the module. setupRefresh's callback argument is now named refreshCallback rather than the misspelled onRefesh, so the call site must use the new name. The delete-confirmation MessageDialog is configured through setTitle, setSpannedContent and setCancelConsumer instead of property assignment, as MineMachineMoveVModel already does with setTitle. I still need to check the exact setter names against MessageDialog. The comments that say "clears the cache" are updated to say the groups are reloaded.

Some edge cases. pageCallback ignores results while the view is detached, so a reload finishing after the window closes stays harmless, as long as onDestroy still removes the callbacks. With loadData, every delete now starts a network fetch instead of only invalidating a cache. The deleted item is still removed from the adapter right away, and the "group_delete" RxBus event with the gid is still sent, so the list does not flicker while the reload runs. If the reload fails, errorCallback is invoked through the helper's retry path and not silently skipped. I should check that errorCallback also stops the refresh spinner.

For tests, I want to check three things. A pull-to-refresh should call loadData, and the result delivered through pageCallback should refill the adapter and finish the refresh. A successful deleteGroup should remove the item, reload through the helper and post the gid on "group_delete". A failed delete should do none of those. After onDestroy, a later loadData should no longer reach this window's callbacks.